The project is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. These casts are redundant, and the IDE and lint flag every one of them. They clutter the view setup in activities, adapters and custom views. Please remove the redundant casts across the codebase so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In PhotoPickerActivity the setup code casts the done button to TextView and the grid to GridView. In the adapter's getView it casts the image view and the check label to ImageView and TextView. Since findViewById is a generic method that infers its return type from the assignment target, these casts are probably redundant given the project's compile SDK, which I'll confirm. Other places show the same pattern: ImagePreviewActivity, WriteHeartActivity (including a pointless `(View)` cast), CropActivity, ImageFullScreenActivity, PublishImageCardView and SingleSiteImageCardItemView. So I'll clean them all in one pass. I won't add suppressions or a helper wrapper. Dropping the cast is the change the inferred type already allows.

The one edge case is a call whose result isn't assigned to a typed variable. There inference has nothing to target. Lookups that are only chained, like `findViewById(R.id.photo_picker_back).setOnClickListener(this)`, already carry no cast and stay as they are. Bytecode behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, so nothing changes at runtime. Verification is a clean compile and fewer lint warnings. The existing screens should still inflate and bind without errors.